When picking or capturing an image in MyDialog, failures are only printed to the log. If the chosen image can't be read, the user gets no feedback. The camera path also leaves its file stream open. Users should be told when no valid image was obtained, and the stream should always be released.

In onActivityResult, the gallery branch reads the picked image and calls setMessage(IMAGE_RESULT_SUCCESS, "") on success. Its FileNotFoundException and IOException handlers only call printStackTrace. So a failed read leaves the dialog open with nothing said to the user. I'll add MyToast.showToast(this, "未获取到有效的图片...") to both handlers so the user learns the pick produced no usable image. I'm keeping the existing exception structure rather than folding it into one catch.

In the camera branch (requestCode 113), fis is opened on Constants.stuimgCache + "testroom.jpg" and is never closed. I'll initialize fis to null and close it in a finally block. The close has a null check, since the constructor itself may throw, and its own IOException is caught. A test should check that a failing gallery read shows the toast, and that the camera stream is closed whether decoding succeeds or not.